The GraphQL input builders, including ExerciseInput's setters for note, repetitions, weights and rate, wrap values using the single-letter Input.b, which does not say what it does. They should use the library's descriptive Input API so that optional-field handling is clear and stays consistent across input types.

Each optional setter in ExerciseInput's Builder (setNote, setRepetitions, setWeights, setRate) assigns Input.b(value). Going by how the sibling input types use the same call, it wraps a possibly-null value as a defined Input, as opposed to an absent one. The name gives a reader no clue that a null argument still counts as "set" rather than "omitted". The sibling types ProductInput, DailyLogInput and WeekdaysInput are moving to Input, InputType, InputFieldMarshaller and InputFieldWriter, with Input.fromNullable for the same wrapping. So ExerciseInput should call Input.fromNullable here too, not keep a single odd name or switch to a different factory that could change null handling.

Behaviour has to stay the same. A setter called with null should still produce a defined input carrying null, and the marshaller still decides what gets written. The rest of ExerciseInput, meaning its imports and the marshaller, probably needs the same renaming, and that still needs checking. A test should build an ExerciseInput with each setter given null and given a real value, and confirm the marshalled fields are unchanged. A field left unset should still be omitted.